On a long briefing checklist, marking one question as failed (or passed) makes other questions further down the list appear answered the same way as you scroll. Each row should show only its own question's answer, and unanswered questions should show nothing selected. Otherwise the crew sees answers they never gave.

Right now onBindViewHolder only sets the title text from the BriefingAnswerEntity. The pass, fail and N/A buttons keep whatever background the click handlers last gave them. RecyclerView recycles ViewHolders, so once there are more questions than fit on screen, a row that turned red for one question comes back bound to a different question and still looks red. The fix is to set all three button backgrounds on every bind from question.Failed. FALSE means pass, so it gets button_go. TRUE means fail, so it gets button_danger. Everything else gets button_unselected. Null is the starting value and must clear both buttons, which is why I compare with Boolean.FALSE.equals and Boolean.TRUE.equals rather than unboxing. I reset N/A to unselected for now; whether an N/A answer is stored somewhere still needs a look.

The test should add enough extra briefing questions to force recycling. The existing ones plus 12 extras make 15 rows. It should fail row 0, then check that no other row's fail button carries button_danger while row 0's still does. For that I need a helper that reads a button background's resource id through the Robolectric shadow, plus a row lookup in TestSupport.